The media catalogue screen's argument class does not fit the standard Navigation machinery. It implements a project-local argument interface. When a required argument is missing or null, fromBundle reports through an internal fail helper and then returns null. A null args object then travels into code that assumes reportGuid and mediaType are set, and the real cause is lost. The class should work with the stock Navigation lazy argument delegate. A bad or missing reportGuid or mediaType should fail immediately with a clear exception that carries the existing message, instead of yielding null.

Today ReportMediaCatalogFragmentArgs implements NavigationArgs. Its fromBundle checks each argument in order: is the key present, then is the value non-null. For mediaType it also checks that MediaType is Parcelable or Serializable. Each failed check calls Logger3.fail, or ListMapper.fail for the type check, and then returns null. The class comment says hashCode and equals assume both fields are non-null and that fromBundle guarantees this. Returning null weakens that promise, because every caller has to remember the null case.

The fragment is moving to NavArgsLazy and a plain createViewModelLazy. Its factory lambda reads catalogArgs.reportGuid and catalogArgs.mediaType directly. To fit the library I switch the interface to androidx.navigation.NavArgs. I replace each fail-then-return-null pair with a throw. Missing or null arguments throw IllegalArgumentException, and the Parcelable/Serializable check throws UnsupportedOperationException. That matches how generated Safe Args classes behave, and the message texts stay the same. I considered keeping the logger calls and adding a throw after them. I rejected that because a throwing fromBundle makes the logging redundant, and the fragment side no longer goes through these helpers. Whether Logger3 and ListMapper have other callers still needs a look before anything is removed. The check order stays as it is, so the first failing check still decides which message appears.

The edge cases are a present key holding a null value, which is different from an absent key, and a bundle where reportGuid is fine but mediaType is missing. Tests should pin down four behaviours. A missing reportGuid throws IllegalArgumentException with the "Required argument" text. A null reportGuid throws with the "marked as non-null" text. A missing or null mediaType behaves the same way. A complete bundle returns args whose fields equal the inputs. I should also check that nothing else still compares the fromBundle result against null, since that branch is now dead.